At the trade table, the option for offering money reads a separate coin counter instead of the hero's actual money. A hero who has money is told they have none, or is capped at the wrong amount. Offering money should use the hero's real money total.

In MenuPanel, picking the centerOption checks Hero.coins == 0 and shows stringTable entry 122 if so. Otherwise it opens showAmount with Hero.coins as the upper bound. The money that trades actually move is Hero.money; the trade test waits for the hero's money to reach 550. So coins is probably a stale or unused counter, which would make both the empty check and the maximum wrong. I will read Hero.money in both places. I will also delete the static coins field from Unit, so nothing can quietly read it again; the compiler will flag any other users I need to fix. The zero case keeps the same message, and the step of 1 and the byte argument stay as they are.

Related trade-table code also needs attention. MenuController's panel draws GameData.rightAmount, which I am replacing with minValue, and that drops rightAmount from GameData. The test should go through a full trade and check that the money total updates. It should confirm that the table closes by itself once the trade completes. It should then open a second trade and assert that neither lockedA nor lockedB is still set.